DataException's null checks call a helper class in common.lang.check that the rest of the app is moving away from. Its constructors should perform the same not-null checks through the standard Kotlin runtime helpers that the other files are switching to, so the project depends on a single consistent runtime.

Both DataException constructors call ClassUtil.checkNotNull on errorMessage, passing a decoded string from ByteStringDecoder. The second constructor first delegates to this(errorMessage), so that check already runs once, and then it repeats the same call before setting errorCode. ClassUtil comes from common.lang.check. Other classes are switching their equivalents, like the lib.runtime and support.runtime ClassUtil helpers and an unclearly named class, over to kotlin.jvm.internal.Intrinsics. Left alone, this file would be the odd one out and would keep a dependency alive that the project is dropping.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and point both calls at Intrinsics.checkNotNull, keeping the same arguments. The duplicate check in the two-argument constructor is redundant, but I'll keep it to keep the scope small. Intrinsics.checkNotNull(Object, String) still needs a look to confirm it exists in the bundled Kotlin version and throws as ClassUtil did. A test should confirm that a null errorMessage throws from both constructors, and that valid input stores errorMessage and errorCode.